The Tencent metric collector does its work on the wrong lifecycle callbacks. Aggregated metrics are uploaded and reset when a session starts, and the first-frame latency is measured when it stops. The stop callback should flush the aggregated data, and the start callback should take the first-frame reading. Reports are meaningless while this stays swapped, and the Agora reporter needs the same fix so both vendors behave alike.

Right now `onStart` logs "uploadDataAggregate" and calls `reportAndReset` on the wrapped collector. `onStop` holds the first-frame logic. If `waitingFirstFrame` is false it only logs and returns. Otherwise it clears the flag, computes `currentElapsedTime() - remoteStartTime` and passes that to `reportFirstFrameLoaded`. So the aggregate is flushed and reset just as a session begins, and the first-frame figure only appears at teardown. I'm keeping the `MetricCallback` contract as it is and swapping the two method bodies, not renaming the callbacks or changing the engine code that calls them. The interface names already say the right thing; the implementations are what's inverted.

The comments move with the code. The "without a pending onStartRemote" note and the 10000 ms → 10750 ms → 750 example now refer to `onStart`. `AgoraMetricReporter` has the same inversion and gets the same swap, including its `recordRemoteStart` comment. `reportAndReset` on `RtcMetricCollector` has to be public for these calls to compile. A test should check three things. `onStop` triggers exactly one `reportAndReset` with the given ids. `onStart` after a remote start reports the elapsed time and clears the flag. A second `onStart` only logs and reports nothing.